Several local names across the app don't say what they hold. Examples are a request URL called `str`, callback parameters called `url1`, `url2` and `url3`, a flag called `liebiaoB`, and a list called `userInfoEntity`. Readers have to trace each one to learn its meaning. Rename them to clear names without changing behaviour.

In the template presenter, the string built from the `template.host` system property plus the type and ".json" is called `str`. It is passed straight to `mApiWrapper.commonRequest_get_object`. The name hides that it is the template list URL. I'll rename it to `url` and update its single use in the `newMyConsumer` call. Nothing else changes: the default host, the path format and the loading-dialog handling stay as they are. The variable is method-local, so it can't clash with a field.

The same sweep goes through related files. In the EditActivity WebViewClient, the parameters become `pageUrl` and `resourceUrl`. I must keep `isSameOrigin(pageUrl, url)` comparing against the outer `url`, so no renamed parameter may shadow it. `showTipDialog` takes `millis`. The grid flag becomes `isGrid`, and the `showWarn` list becomes `wpsFileModels`. There is no behaviour change to test, so the check is that everything compiles and the template request still hits the same address.